The lock tests exercise opening the lock, shaking it, the usage history and the user list, but nothing covers the lock settings screen. We need tests that drive it through the app against the fake server. They should rename a lock, change the control password, and refuse a wrong old password. They should also reset a forgotten password by an e-mailed code, factory-initialise the lock as its owner, and let a non-owner member unbind it. These flows change server state such as the box name, the hashed control password, the owner and the member list. Regressions there would silently break users' locks.

Today the lock test class opens the lock home through `openLock()`. It covers features such as shake-to-open, history and the user list, and it confirms dialogs with `confirm(...)`. The settings tile, `R.id.lock_setting`, is never clicked. So the settings activity and the screens it launches have no coverage. Those are the name edit, control password change, forgotten-password-by-email, initialise and unbind flows. I want one test per user-visible flow. Each should assert both what the UI shows and what the fake server's lock record holds afterwards.

Opening settings first runs a firmware check. I add a small static helper, `settings(home)`, that clicks `R.id.lock_setting` and follows the started activity. Every test then reaches the screen the same way. For the rename test I set `checkVersion` to "1" on the lock and assert that `update_box_hint_img` is visible, so the update-available path is pinned too. After the name screen finishes, `boxName` on the server should be "Front". The settings screen only refreshes its label on resume. Rather than rebuild the activity, I call `callActivityOnResume` through `InstrumentationRegistry` and check that "Front" appears among its texts.

For the password tests the stored value is `TimeTokenUtil.md5Hex` of the plain password, with "123456" as the starting one. The change path asserts the "Password changed" toast and the new hash. The wrong-old-password path asserts the "Wrong control password" toast, and the hash must stay unchanged. That second assertion guards against the client or server writing the new password before checking the old one.

The email reset flow is the most timing-sensitive. The code only exists in `server.state.codes` after the request goes out, so I wait for it. Clicking commit before the verification round-trip has settled may start nothing. So I keep clicking inside `waitFor` until `getNextStartedActivity` returns an intent, then open it with `AppDriver.open`. The reset screen has no old-password field. After submitting, it should start `LockSettingActivity` and store the new hash. The user needs a `userMail` on the server record for this to work, so I seed it.

Initialise is owner-only. The wake screen should mention "Restore factory settings", then a dialog asks for the control password. Success sends the user to `ChooseDevice`, toasts "Factory reset done", and clears `userId` on the lock to an empty string. For unbind I register a second user, add them to the lock's `members`, and log in as them. I assert that the initialise row is `GONE` for a non-owner, which pins the owner-only visibility. Unbinding with the control password should toast "Unbound" and leave `members` empty.

Beyond imports for `LockSettingActivity`, `ChooseDevice` and `InstrumentationRegistry`, this probably needs support elsewhere. The fake server must handle the settings, password, email-code, init and unbind endpoints, and it needs `checkVersion` and `members` on the lock record. `AppDriver` needs `nextStarted`, `open`, `register` and `openBox` if they don't exist. The test dependencies need androidx.test. All of that still needs a look before these tests can pass.